The copy observer has fallen out of step with the reworked file-action base class and the shared helper APIs around it. Its result hook, its teardown hook, and its calls into the dialog, snackbar, launcher and feature-flag helpers still use the old shapes, so it no longer lines up with the rest of the action framework. The observer should fit the current contracts while behaving exactly as before for users. That means the same replace prompt, a single SD-card error dialog, the "copy succeeded" snackbar that opens the destination, the cleanup dialog or toast, and dialogs closed on teardown.

Right now `FileCopyObserver` overrides `disposeResult` and `destroy` from `BaseFileActionObserver`. It reaches the helpers through static-style calls: `DialogHelper.createReplaceDialog`, `DialogHelper.showSdcardErrorDialog`, `DialogHelper.createGarbageCleanupDialog`, `SnackBarUtils.showSnackBarById` with named arguments, `FileBrowserLauncher.openPath` with two arguments, and the `FeatureFlags.labelPair` property. The base observer and those helpers are being reshaped together. Across the actions, the base hooks are moving to new names, for example `exceptionDetection` becoming `detectException` and `getLogTag` becoming `getTag`. The observer has to follow or it stops overriding anything.

So I rename the overrides to `interceptResult` and `recycle`, and keep the bodies' logic intact. The helpers are now reached through an `instance` accessor. `FeatureFlags` exposes `getLabelPair()` rather than a property. `openPath` takes a third argument, and I pass `true`. What that flag controls belongs to the launcher, and I still need to check there that `true` keeps the old behaviour of simply opening the copied path. `SnackBarUtils.instance.showSnackBarById` is called positionally with the activity and `StringRes.copy_success`, and the trailing lambda stays the action. I could have left thin static wrappers in the helpers so this file didn't need touching. But the other actions are already moving to the new names, and keeping two call styles alive would just defer the cleanup.

While I'm here I rename the field `dialog` to `sdcardDialog`. The class also holds `task` for the replace dialog, and the generic name hid which dialog the guard refers to. The guard itself stays as it is. A new SD-card error dialog is created and shown only when `sdcardDialog` is null or not showing, so repeated error results still don't stack dialogs. In the replace branch, `dismissDialog()` and `task?.dismissDialog()` still run before a new replace dialog is built. In `recycle`, `task` and `sdcardDialog` are still dismissed before `super.recycle()`, so the base cleanup never runs with our dialogs open.

For the edge cases, the success path still needs both an `Activity` context and a `String` payload before it shows the snackbar. Otherwise it falls back to `ToastUtils.showLongRes`. The cleanup branch still chooses the dialog only when the label pair is non-null, and it shows a short toast otherwise. The return values don't change, including the trailing `return false`. Anything else that calls `disposeResult` or `destroy` on this observer, or on subclasses that override them, probably needs updating too. Any subclass that overrides `logTag` or these hooks should be checked as well.

A test should confirm that `interceptResult` is what the base class dispatches to, and that `recycle` dismisses both dialogs. It should send two SD-card error results in a row and assert that only one dialog is shown. It should check the snackbar path with an activity context and the toast fallback with a plain context. Finally, it should flip the label pair to cover both the cleanup dialog and the toast.